The class that asks for contact permissions in the runtime-permission package is named `c_2`. That name says nothing about its purpose, and anyone reading `requestContactPermissions` has to open the class to learn what it does. Give it a name that states its role, the way `StoragePermissionCaller` already does.

Today `requestContactPermissions` builds a `c_2` from the activity and pairs it with a `ContactPermissionCallback`. The class plainly handles the contact permission request, but its name hides that. The sibling `StoragePermissionCaller` already sets a naming pattern, so I am renaming `c_2` to `ContactPermissionCaller` to match it. I am not adding a wrapper or alias, because that would keep the unclear name in play. The rest of `requestContactPermissions` keeps the same callback setup and title and content handling. The only changes in this file are the import and the declared and constructed type.

The class itself has to be renamed in its own file inside the `a_2` package, along with its constructor. Any other callers, possibly in manifests or reflection-based lookups, still need a look with a project-wide search. The neighbours `d_2`, `e_2` and `f_2` stay as they are for now. No behaviour changes, so the check is that the project compiles and the contact permission prompt still appears on startup.